Several doc comments and inline comments in the database manager code run past the project's line-length limit. One comment in the database test class does too. These long lines break the style check and are awkward to read in side-by-side review. I want every such comment re-wrapped to fit the limit, with the wording left as it is, and no change to how any code behaves.

The overlong comments are the KDoc on existsTarjetaAviso, getTarjetas and showPurchaseError, plus two inline comments inside the companion init. The existsTarjetaAviso comment says that a failed read yields an empty list and the method returns false. The getTarjetas comment says that a failure returns null. The showPurchaseError comment says the payload must be the HomeActivity and the call belongs on the main thread. The init comments explain the first-call-wins rule and why the DAOs start null. Each of these ends with a line that goes past the limit, or a last word pushed onto a dangling line. The statements themselves are accurate, so the wording stays exactly as it is.

I re-flow each comment by moving the last word or words onto the next line until every line fits. I keep the KDoc asterisk column and the leading // so indentation matches the surrounding code. I prefer this to rewording because it keeps review trivial and avoids any drift in what the comments promise.

The open() method in the database test has the same problem in its comment about c.instance being static, so I wrap it in the same pass. No code or string literal is touched. The init logic, the "rapiquery.db" name and version 4, and the null DAO assignments all stay identical. No new test is needed. The existing tests should still pass unchanged, and the line-length check, probably a linter or formatter in the build, is what should confirm that no comment in either file still exceeds the limit.